The base class behind the paged article, comment and recommendation lists is called ImageCache, but it caches no images. It fetches pages of items and feeds them to the list adapter. The misleading name makes the adapters and loaders hard to read. It should be renamed to describe what it does, with no change in behaviour.

BaseItemAdapter keeps a loader field and takes a loader constructor parameter typed as ImageCache. Its own comment says it shows the items of that loader and pages through it. The ImageCache class is an abstract TextLoadListener. It defines PAGE_SIZE, tracks a loading flag and the adapter, and reads replies of the form {"result":1,"data":{"totalCount":n,"list":[...]}}. Nothing in it concerns images. I'm renaming the type to PagedListLoader. I considered keeping the old class as a thin alias, but that would leave the confusing name around, so I'm doing a straight rename of the class and its file.

The field, the constructor parameter and the class comment in BaseItemAdapter change. So does each subclass: ArticleListLoader, CommentListLoader and RecommendListLoader. The three adapter constructors change as well. In ArticleListAdapter and CommentListAdapter, the misnamed parameters such as miniImgWidth and paramInt1 become loadingLayoutId and reloadingLayoutId. Those are the values they actually pass to the super constructor. Behaviour stays the same, so the check is that the project compiles and the paged lists still load, show the footer and retry as before. Any remaining references to ImageCache elsewhere still need a search.